Messages posted from the ad page's JavaScript bridge go through JSONObject parsing on the UI thread with no error handling. A message that is not JSON, or JSON without a "type", throws. Such messages should be ignored and logged, so the ad keeps working.

Inside runOnUiThread, the handler builds a JSONObject from messageJson and calls getString("type") before dispatching in the `when`. Both calls throw JSONException: the first on malformed text, the second when the key is missing. Nothing catches it, so it escapes the UI-thread runnable and probably crashes the app. Ad creative is untrusted input, so this path has to tolerate garbage.

I wrap only the parse and the type lookup in a try/catch for JSONException. On failure I log a warning with the raw message and return from the runnable. The `when` dispatch stays outside the try, because I don't want to quietly swallow errors from the real handlers. I declare `json` and `type` as vals before the try so they stay usable afterward. The test posts both "not json" and a JSON object with only a url. It should assert that no events reach the listener and that no activity is started.